In ReviveLogic, the helpers that set or add to max-health attribute modifiers name their ResourceLocation parameter `tag`, but the value is the modifier's identifier, not a tag. Readers can take it for a tag lookup, which misstates what the helpers do. Rename the parameter so it reads as the modifier id the code treats it as. Behaviour must not change at all.

Two methods take a ResourceLocation named `tag`: the private `setMod(AttributeInstance, ResourceLocation, double)` and the public `addToModifier(ServerPlayer, ResourceLocation, double)`. In both, the value is only passed to `removeModifier`, `getModifier` and the `AttributeModifier` constructor, so it works as the modifier's identifier. The comment in `setMod` already calls it an id ("Replaces any modifier with that id"), so the name disagrees with the documentation and with what the code does. I'm renaming the parameter to `id` in both methods and leaving the bodies alone. The 0.001 threshold in `setMod`, the way `addToModifier` adds to the current amount before re-adding the modifier, and the health clamp all stay as they are.

Java parameter names are not part of a method's signature, so callers of the public `addToModifier` keep compiling and no other file needs to change. Javadoc `@param` entries that mention `tag` would need updating too. The Javadoc on `addToModifier` has no such entry, but it's still worth a look. No new test is needed. The existing behaviour is what has to hold: `addToModifier` accumulates on a repeated id and clamps health to the new maximum, and `setMod` replaces the modifier and skips amounts within 0.001 of zero.